Some local variable names in the past-trip details screen are unclear or misleading. In the no-show explanation builder the two parts are called `e1` and `e2`. In the error handler, `errStr` holds a string resource id, not a string. Rename these so the code is easier to read. Behaviour must stay exactly the same.

In `getNoShowExplanation`, two explanation strings each get a bolded substring through `setSubstringBold` and are then joined with `TextUtils.concat`. The results are stored as `e1` and `e2`, which say nothing about what they hold. In `onError`, the value returned by `mapErrorCode(err)` is named `errStr`. It is then passed to `getString(it)` inside a `let`, with the raw `err` as the fallback. So it is really a nullable resource id, and the name suggests the opposite. That is the misleading part.

I only rename: `explanation1` and `explanation2` for the spans, and `errorId` for the mapped code. `errMsg` already reads correctly, so I leave it alone. All of these are locals, so nothing outside the two functions needs to change, and the logic, the dialog tag and the fallback to the database copy stay as they are. No new test is needed beyond the existing ones still passing. If I wanted one, it would check that an unknown error code shows the raw text.